Many screen tests each define their own private helper that reads the text of a view by id, and the copies disagree. Some return null when the view is missing or isn't a TextView, others crash, and one is named differently. The tests should share one consistent way to read a view's text, so the behaviour is uniform and the duplication goes away.

In LiveTest, the private text(Activity, int) calls findViewById and returns the TextView's text, or null for anything else. ProDetailsTest has the same thing plus a View-rooted overload. OrderDetailsTest, InvoiceTest, AfterSaleTest and VipCardTest cast straight to TextView, so they throw when the view is absent. LoginTest calls its copy shown. The shared Screens class already holds helpers like waitFor, dialog and texts, so it is the natural home. I'll put text(Activity, int) there, resolving through the window's decor view, and add a text(View, int) overload. Both use the null-returning semantics, because tests wait on a condition and null is easier to handle there than an exception. Each test then drops its local copy and statically imports Screens.text.

Some tests also lose their TextView import. LoginTest switches its calls from shown to text. Tests that compare the text with equals inside waitFor now hit a NullPointerException, not a ClassCastException, if the view is not a TextView. Those tests probably need a look. Any other test files with similar helpers need the same cleanup.